Two tests in the ride chat and push test class depend on process-wide library state, and that state is not fresh when they run. One JVM runs all the test classes, so what earlier classes leave behind carries over. The ride-push test needs the process foreground tracking to start from nothing, as after a real process start. Today it runs the androidx start-up content provider, which does not reset state that is already there. The location-permission test can pick up a Dexter permission helper left over from another test. Both tests should behave the same whatever ran before them.

The ride-push test currently calls Robolectric.setupContentProvider with InitializationProvider and the app's androidx-startup authority, so that ProcessLifecycleOwner follows the app's foreground state. That only works cleanly the first time in a JVM. ProcessLifecycleOwner is a singleton, and its counters and sent flags keep whatever values earlier activities in earlier test classes left. The test's idea of "background" versus "foreground" then depends on test order. It also matters that the owner is bound to this test's application instance.

Running the provider again is not enough, and I don't want to rely on the start-up library's initialization either. Instead I'll put the owner into the state a new process has. That means startedCounter and resumedCounter are 0, and pauseSent and stopSent are true. Then I call its attach method with RuntimeEnvironment.getApplication() so it registers the activity callbacks on this run's application. Kotlin's internal visibility exposes that method to Java only as attach$lifecycle_process_release. Those fields are private, so I set them by reflection through a small setStatic helper. It takes an owner object and works for both instance fields and static ones; for statics I pass null. With the provider call gone, the InitializationProvider import goes too. This ties the test to field names inside the lifecycle-process library. If the library version changes those names, getDeclaredField will throw, and the test fails loudly instead of silently.

The permission test has a similar problem. Dexter keeps a static instance, so a previous permission flow can leave a stale instance bound to a finished activity. Setting Dexter's "instance" field to null at the start of the test gives it a fresh request, just as a new process would. This adds an import of Dexter next to the existing DexterActivity import.

What the tests should pin down stays the same. A ride push while the app is backgrounded opens the ride. While it is foregrounded, the push reaches the map, and a chat push opens the chat. The map asks for the location permission, then the settings, and follows the host's fix. These outcomes should now hold whether the tests run alone or after other classes.